For CreateAccountFragment, the action runner builds the view model's password-rule errors from the wrong inputs. It uses the typed password field as the identity, and the rules come from the wrong source. The errors need to reflect the account's formatted login identifier, with the fragment's own rule set and inclusion setting.

Right now the type 0 branch of FragmentActionRunner casts the base to CreateAccountFragment and reads fragment.viewModel. It formats passwordBinding.passwordField as the identity. It passes passwordValidator.rules and isSubmitAttempted into RequirementsBuilder.buildRequirements, then writes the result into mutableErrors. Formatting the password field through EmailFormatter looks wrong, because the identity should be the login identifier from the fragment's arguments. I plan to take the view model from createUserViewModel(), the identifier from args().loginIdentifier, the rules from password.value.rules, and the include flag from includeRules. I need to confirm that password.value is never null when this runs, and that createUserViewModel() returns the same instance the fragment observes rather than a new one.

The comment describing the rules as built from the typed password also has to change so it matches. A test should drive type 0 with a known loginIdentifier and rule set, then check that mutableErrors holds the requirements built from the formatted identifier and includeRules.